In the artwork showcase screen, the flip card's width is held in a local value whose name, "bonus", has nothing to do with what it measures. Someone reading the sizing and flip code can't tell at a glance that this value is the card's width on the front face and the base for the narrower back face. Please give it a name that says what it is, with no change to layout or behaviour.

Inside ArtworkShowcaseScreen, the local `bonusWidth` is set to 62% of maxWidth when maxWidth is below 640 dp, and to a fixed 420 dp otherwise. It is used in two places. First, the outer Box takes it as its width next to `cardHeight`; that Box carries the rotationY flip and the density-scaled camera distance. Second, the inner counter-rotating Box uses it at full width on the front face and at 0.82 of it on the back. The name "bonus" is unclear here and doesn't describe any of those uses. The comment above it already speaks of the card's width, so the code and its explanation don't match.

I'll rename it to `flipCardWidth` and update all three references: the outer Box width, and both branches of the inner Box width. That ties it to the rotating card and makes it read as a pair with `cardHeight`. I'm not touching `cardHeight`, the 640 dp breakpoint, the 0.62 and 0.82 factors, the 420 dp cap or the camera distance. The value is a local inside this composable, so nothing else should need to change. Still, a quick search for `bonusWidth` across the project is worth doing in case some other file happens to use the same name for an unrelated value. No new test is needed because behaviour is identical. Any existing screenshot or layout test for the showcase should pass unchanged, and compiling is enough to catch a missed reference.